The recommended-products list shows wrong prices, and some cards are missing their label chips. The price summary should show the lowest and highest non-zero plan prices of a product. Today it often shows nothing useful, or a sum of several prices instead of a maximum. Cards with labels should always show the label row. The cover image should load from the product's image URL as given, without being cut at a comma. Shoppers compare items by these prices, so wrong figures are misleading.

In the method that takes `product`, not in `onBindViewHolder`, the price range comes from looping over `product.getItems()`. The current code only lowers `maxPrice` when it is already greater than a plan's money. If `maxPrice` starts at zero, which the new zero-as-unset check suggests, it never changes. Worse, `maxPrice1` uses `+=`, so it becomes a running total rather than the highest price. I'll rewrite the loop to skip empty or zero money values and parse each value into a local `money`. It then tracks the minimum in `maxPrice` and the maximum in `maxPrice1`, with zero meaning "not set yet". I'm keeping the existing names instead of renaming them, so `getPrice` and whatever formats the range don't need to change. Non-numeric money still throws, as the existing comment warns. The guard still parses once before the local is assigned.

For labels, I set `holder.llLabels` to visible when the split gives at least one label. The row is probably hidden somewhere for cards without labels, and a recycled holder would otherwise keep that hidden state. I still need to check where it gets hidden so both paths stay consistent.

For the cover, I pass `getKetangImgurl()` straight to `GlideUtils.load` instead of taking the first comma-separated piece. The comment above it still says only the first URL is used, so that comment needs a look. Tests should cover these cases: a product with prices 10, 0 and 30, which should give min 10 and max 30; a product with a single price, where min equals max; all-zero or empty prices, where both stay zero; and a recycled holder that goes from a no-label card to a labeled card and shows the label row.